Some data binding classes for the list and auth modules, such as BaseContactBinding, have no static inflate or bind entry points. Callers cannot inflate the matching layout or bind to an existing view the way they can with standard generated bindings. They should get the usual inflate and bind methods, each tied to the correct layout resource.

BaseContactBinding is an abstract ViewDataBinding subclass that declares only its view fields, constructor and abstract setters such as setShareOption and setExpanded. Nothing creates an instance, so a fragment or sheet that wants this binding has no clean way to get one. I'll add the usual static trio. The three-argument inflate delegates to ViewDataBinding.inflateInternal with com.bradanix.list.R.layout.layout_invitations_bottom_sheet and the default component from DataBindingUtil. The one-argument inflate calls it with a null root and attachToRoot false. bind wraps ViewDataBinding.bind with the same layout id. Going through inflateInternal and the default component keeps any configured binding component in use, which calling LayoutInflater directly would skip.

The same pattern is needed in CountriesBinding, FormBinding, ListBaseBinding and the other binding classes, each with its own module R and layout. A wrong layout id is the main risk: the cast in bind would fail at runtime. A test should inflate each binding, check that the returned type and root are correct, and check that bind on an inflated root returns the right class.